Several static fields in the Other_Tools form class have numbered or vague names that hide what they are for. Two text-alert argument positions are told apart only by a 1 or a 2. Two make-list positions are told apart the same way. The thunk queued under *the-null-value* is called as if it finished all globals. A reader cannot tell which copy the REPL branch uses and which the compiled path uses without tracing every reference. I want these fields named for their role, with the doc comment updated to match, and with no change in behaviour.

Today the class keeps pairs of PairWithPosition fields that are identical in type and source position. locAlertText1 and locAlertText2 are both built from symText at position 32881. locMakeListAny and locMakeListAny2 are both built from symAny at position 36965. The only thing separating each pair is which call site reads it. The REPL branch in run, guarded by $Stthis$Mnis$Mnthe$Mnrepl$St, passes locMakeListAny2 when it builds the toolSelect list. The doc comment only says "the REPL path and toolSelectList each use one of them", so it doesn't say which.

The alert pair has the same problem. There are two methods that call ShowAlert on symNotifier1 with "Input Valid Values!!". One reads locAlertText1 and the other reads locAlertText2. The numbering has no link to the static initializer either, because locAlertText2 is assigned before locAlertText1. From nearby usage I take the first method to be the REPL-side copy, the same pattern as the make-list pair, but I should check the enclosing lambda numbering before I commit to the name.

finishGlobalsThunk is the third misleading name. It is a ModuleMethod with index 18 and source location 622. It is queued through addToGlobalVars under symTheNullValue right after components are reversed. The existing comment says it is queued last so that *the-null-value* is created after every other global. So what it actually does is define the null value. "Finish globals" suggests it does more than that.

The fix is a pure rename. The alert pair becomes locAlertTextRepl and locAlertText, the make-list pair becomes locMakeListAny and locMakeListAnyRepl, and finishGlobalsThunk becomes nullValueThunk. I thought about merging each duplicate pair into one field, since the contents match. I don't want to do that here. The separate copies probably exist because each call site gets its own quoted constant, and merging them would change object identity, which some runtime path might depend on. A rename keeps the identity and ordering of every object exactly as it is. It only makes the split readable.

Everything I need to touch is in this file: the declarations, the static initializer assignments, the two alert methods, the REPL branch in run, the addToGlobalVars call in the form's creation code, and the ModuleMethod setup that assigns the thunk. The fields are private or package-private static, so nothing else should refer to them. Still, I'll search the project for the old names to be sure, especially finishGlobalsThunk, which has no private modifier. I also need to rewrite the doc comment so it says toolSelectList uses locMakeListAny and the REPL block in run uses locMakeListAnyRepl.

No behaviour should change, so the test should pin down sameness. The class must compile. The REPL path and the compiled path must still produce the same toolSelect list, and ShowAlert must be called with the same text and position data. *the-null-value* must still be defined after every other global. A quick check that the initializer values match the old ones field by field, meaning the symbol, the position and the file string, should be enough.